Exporting a board to SED format always walks the standard board's grid, so boards of other sizes, such as breakthrough boards, are written with wrong positions or lose hexes. Export should use the board's own type, so that a scenario exported and then imported comes back unchanged.

The export loop scans a fixed 9 rows by 25 columns and converts each position with BoardType.STANDARD.sedRowColToBoardCoord. It then looks the coordinate up in the board map. On a breakthrough board the row/col-to-coordinate mapping is probably different, and the board may extend past 9×25. So hexes get the wrong SED row/col or are never reached at all. Import already maps through the board's own type. The fix is to derive the BoardType from pbBoard.getSize().name() and loop over its getHeight() rows and 2*getWidth()-1 columns, which matches how import maps them. This assumes the size enum names line up with the BoardType constants; valueOf would throw otherwise, and that needs a look.

A round-trip test should build a BRKTHRU sed with a forest at row 0, col 0, convert it, and export it again. The exported hexagon should equal the original. Building a scenario without a message leaves medalConditions null, so getMedalConditions in AbstractCoreScenario has to return an empty list instead of failing. The test should check that as well.